The settings tab has a banner slot, R.id.ads_setting, but nothing in the tests checks that an ad request is ever made for it. If the settings screen stops loading its ad, the free version quietly loses revenue and no test fails. We need a regression test that opens the settings tab and confirms its banner has actually asked for an ad.

The existing StartAndSettingsTest opens each tab by index and checks its fragment type. Tab 3 is SettingFragment, and that check says nothing about the banner inside R.id.ads_setting. I can reach the ad view as that container's first child. The Google ads view has no public getter that tells me whether loadAd ran. Under Robolectric the ad never renders, so checking visibility or the view's content proves nothing. Instead I'll use reflection to read the private field "lastRequest" that BaseAdView declares, and assert that it is non-null. That means a request object got through.

This depends on the field name in the play-services version we build against, so the test is tied to that library. If the field gets renamed, getDeclaredField throws NoSuchFieldException. That fails loudly rather than passing silently, which I'm fine with. I'm also assuming the ad is the first child of the container. If the layout changes and the ad view is no longer getChildAt(0), the field read will fail. Whether SettingFragment actually calls loadAd in the path this test drives still needs a look. The test pins down only that a request was issued, not what the request contains.